When one test finishes and a background request of its activity fails later, the crash reporter that MainActivity starts catches that error and ends the entire test JVM. Between tests, the default uncaught exception handler should be the JVM's own again, so a late error does not take down the rest of the suite.

AppTestSupport.reset() already drops static state between tests, much as a new process would: ContextUtils' object, EventBus' default instance, AppManager's activity stack. The default uncaught exception handler is left alone. MainActivity starts Bugly, and Bugly installs itself as that handler. An exception thrown late on some thread of a test that has already finished then reaches Bugly, which ends the process and with it every test still to run. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a static field when the class loads, which is before any activity has started the reporter. At the top of reset() I restore that handler.

I prefer this to stubbing out Bugly in MainActivity because the app code stays as it is, and reset() is already where process-like cleanup lives. Within a single test the reporter still gets installed, so only late errors get the default JVM treatment. No direct test pins this down. The check is that the suite keeps running after a failure like this.